On the event landing screen, the list of components, such as agenda or custom lists, shows each component's name, but tapping a row does nothing. Users can see what an event offers but cannot get into any of it. Rows should react to taps, and the landing should open the matching screen over itself based on the component's type. Types that have no screen yet should still be ignored quietly, not crash. The event landing sub-component should also be set up when the fragment starts, so component screens can use it.

Right now EventLandingFragment builds a ComponentAdapter with no arguments. In onBindViewHolder it only sets the row's TextView text to the component's name, and no click listener is attached. The fragment exposes getEventLandingSubComponent(), but initDagger() only pulls eventInteractor from HomeActivity's controller component and never assigns eventLandingSubComponent. Any child screen that reaches for it would probably get null. So the need has two parts: rows must report taps, and the sub-component must exist before any component screen opens.

The adapter is a static nested class, so it cannot call fragment methods directly. Making it non-static would tie it to the fragment instance. I would rather pass in a java.util.function.Consumer<Component> and hand it this::openComponent. That keeps the adapter unaware of navigation, and the fragment decides what a tap means. In onBindViewHolder I capture the bound Component in a local and set the listener to pass that object, rather than reading the position again at click time. The callback then goes with the data that was bound to that row. openComponent switches on getTypeId(). For now it has only a default branch that does nothing, so any type without a screen is a no-op. Screens for specific types can be added as cases later.

For the sub-component, HomeControllerComponent needs a no-argument createEventLandingSubComponent(), and initDagger() assigns its result to the static field. The generated Dagger component also has to offer it. A test should check that tapping a row passes exactly the Component bound at that position to the callback, that a type with no case opens nothing and does not throw, and that after initDagger() getEventLandingSubComponent() is non-null.